The pose-list adapters, MyYogaPosesLvAdapter1 among them, take their row keys from MyYogaPosesLvActivity2. The saved default program screen and the new menu now drive these lists, so that activity should stop being the source of the keys. Rows must still show the asana id and name, and a tap must still pass both on as "id" and "name" extras.

At present MyYogaPosesLvAdapter1 reads each row's HashMap with MyYogaPosesLvActivity2.RANK and MyYogaPosesLvActivity2.COUNTRY. It uses them twice: to fill listview_id and listview_tv, and again in the click listener that starts MySavedProgramLvDetailsAudioActivity1 with the "id" and "name" extras. MySavedProgramDefaultLvActivity declares its own static RANK = "AsanaId" and COUNTRY = "Asananame", and it now builds MyYogaPosesLvAdapter over contactList. The adapters should take their keys from the activity whose lists they now show. I'll point all four lookups in this adapter at MySavedProgramDefaultLvActivity, and MyYogaPosesLvAdapter needs the same edit.

The one thing that could go wrong is the key strings differing between the two activities. Then rows would come up blank and the extras would be null. MyYogaPosesLvActivity2's values still need a look, and whoever fills the list for this adapter has to put its data under "AsanaId" and "Asananame". A test should feed the adapter a map keyed that way and check that both TextViews show the values. It should also check that a click starts the details activity with matching "id" and "name" extras.